The more-menu activity no longer builds against the current shared helpers. Its calls into alert, navigator, network, tracking, logout and permission helpers use names and signatures those classes no longer offer. Several retry and dismiss buttons on its dialogs point at listener classes that are gone. The screen also has no record of whether the buy-again tooltip is open. I want the screen compiling again with the same behaviour. Retry on the no-internet alerts should still work. The tooltip's open state should be tracked, counting it as open only for a signed-in user.

Right now the activity reaches into a set of helpers under names that have moved. It calls Alert.show, TelreZaOnBoardingActivity.createIntent, TelreZaNavigator.putOfferExtras, showSignUpOffline and openSignUp, and webNavigator.openWebView. It also calls NetworkHelper.trace and getRateAppUrl, AppHomeServiceHelper.getUnreadCount, BrowserLauncher.openCustomTab and PushNotificationHelper.updateTag. None of these match the current APIs. The card-number lookup now lives at c.j(), and the permission checks at c0_2.m and c0_2.k. Exception logging, tag tracking and the delimited page view sit under n_2.u, n_2.C and n_2.B. Those names are unclear, but they are what the rest of the project exposes. The page-view call also loses its trailing null argument. The sibling basket activities are being moved to the new names the same way, for example Alert.showDialog and GetFeedbackController.builderFor. So this is one consistent rename pass, not a redesign.

Some spots need care rather than a mechanical rename. On logout, startLogoutRequest() becomes LoginManager.logoutUser(NewMoreMenuActivity.this). The try block still ends in throw null, so the catch still clears the session and cookies locally and returns home. The Taggstar read moves from TaggstarHelper.status to TaggstarHelper.DEFAULT_FLAG. That value is only held in a local here, but I should confirm it is the intended replacement and not a different value. The badge local is renamed to offerCount to match getOfferCount, and the comment on why INVISIBLE is used instead of GONE says "offer count" now.

The listener classes are the other break. The offline alerts in the card onboarding, link-card and buy-again flows take NewMoreMenuContextListener, NewMoreMenuViewListener and NewMoreMenuIntentListener, with the same arguments as before. The logout confirmation uses NewMoreMenuActionListener(this) for its confirm button and DismissDialogListener for go back. DismissDialogListener is already used by the openWebPage alert, so reusing it is simpler than keeping separate dismiss classes that are constructed with an argument of 0. I still need to check that the NewMoreMenu*Listener classes exist with these constructors.

Two retry listeners I write as inner classes, because they call straight back into the activity. MoreMenuLaunchListener stores the context, url, headerName and showCartIcon, and on click calls openWebPage again with them. While still offline, that simply shows the alert again. Its constructor still takes the activity as its first argument, so the existing call site does not change. NoInternetRetryListener dismisses the dialog and calls showNoInternetAlert() again only if NetworkHelper.isNetworkConnected is still false. When the device is back online it just closes, and the user taps the row again. Making both of them non-static inner classes means neither has to store an activity reference. showNoInternetAlert now builds it without arguments and uses DismissDialogListener for close.

For the tooltip I add a public isTooltipShowing field and updateTooltipState(showing, loggedIn), which stores showing && loggedIn. A tooltip reported as showing to a signed-out user is recorded as closed. NewMoreMenuWindowFocusListener sets this state on a window focus change, and I need to check that it calls this method with the right login flag.

Tests should cover several points. NoInternetRetryListener should dismiss the dialog, then show the alert again when offline and not when online. MoreMenuLaunchListener should pass its four stored values to openWebPage unchanged. updateTooltipState should come out true only when both inputs are true. Logout should still end with LoginManager.clearSessionData and the home route even though logoutUser runs first. The buy-again page view should still send matching delimited keys and values.